The alarm-id fields and a few locals in the call-scheduling screens have meaningless numbered or misspelled names: alarmId2, alarmId3, dayString for an int, alarmObjectJson1, alarmObjectRepecat. Readers can't tell which id is which or what a variable holds. Give them descriptive names that say what they hold, and keep behaviour exactly the same, including tests that read the form's id.

In the add/edit screen, alarmId2 holds the id of the alarm being scheduled. It defaults to -1, is read from the "alarm_id" extra when editing, and is used as the storage key. The generated view-binding code also assigns it for a new alarm, passes it to scheduleRepeatingAlarm or scheduleOneTimeAlarm, and saves under it. In the ring screen, alarmId3 holds the "ring_alarm_id" extra and gates onClickCall on -1. The numbers say nothing, so I'll use scheduledAlarmId and ringAlarmId. The local dayString is an int day-of-month, so plain day fits. In the broadcast receiver, alarmObjectJson1 and alarmObjectRepecat become repeatAlarmJson and repeatAlarmObject, because they are the second read of the same key for the repeat-day check.

This is a pure rename. The types, the -1 default, the intent keys and the string storage keys all stay the same, so existing saved alarms still load. The fields are public and are touched from outside the activity, so the binding class and ScheduleCallTest have to change with them. I also need to search the project for other uses, and comments that mention activity.alarmId2 need updating. The existing tests should still pass as they are: the stored "allAlarms" id should equal form.scheduledAlarmId, and a recurring save should deserialize under that id.